In FavoritesManager, the fallback callbacks that turn a sync failure into a successful result name their exception parameter `input1`. That reads like a second input value and is easy to mix up with the outer `input`. Rename it so the code clearly shows it is the error, with behavior unchanged.

Two places in FavoritesManager attach an AsyncFunction<Throwable, T> as a fallback. Each one checks `isSyncFailure` on the throwable. If it is a sync failure, it returns an immediate future of the outer `input`. Otherwise it returns an immediate failed future carrying the throwable again. Both run on `MoreExecutors.directExecutor()`. The trouble is that the throwable parameter is called `input1`. Next to the captured `input` it looks like a data value, and that makes the important line hard to read: returning `input` on a sync failure versus rethrowing the throwable.

The fix is just a rename to `error` in both callbacks. I could pull the two identical fallbacks into one shared helper. They are duplicates, but that is a bigger change, and I only want to fix readability here. The logic stays the same: same condition, same return values, same executor. So the only check needed is that the existing tests for both paths still pass. I don't need a new test.